When a salesperson sends a templated text to several customers at once, the message can come out wrong. A name containing a dollar sign, for example "王$", does not appear in the text as written. The send-status broadcast for each message can also report the phone number and content of a different message in the batch. Every recipient's text should carry their name exactly as stored, and each send result should name that recipient's own phone.

SMSFormat.formatMsg fills in the customer-name and user-name placeholders with replaceAll. That treats the replacement string as a regex replacement, so a "$" or backslash in a name is read as a group reference or escape. The result is an error or mangled text instead of the literal name. The tags themselves have no metacharacters, so switching to plain replace keeps the matching the same and makes the substituted name literal. While I'm there I also guard a null or empty customer name with an empty string, because replace would throw on null.

In CommunicationUtils every send builds its "sent_sms_action" intent with the phone and content extras. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Intents that differ only in extras resolve to the same PendingIntent, so later sends in a batch reuse the first one's extras. Their status broadcasts then carry the wrong phone. I could pass FLAG_UPDATE_CURRENT, but that would just overwrite the extras of earlier sends still in flight. A distinct, incrementing request code per send gives each one its own PendingIntent. The multipart path still reuses one PendingIntent per send across its parts, which is fine.

The test goes in SmsTest. It routes two receivers through Router.goSendNormalMsgs, and the second receiver's name contains "$". It types a template with the name and gender tags, grants SEND_SMS and presses send. It should pin down two things: the last sent text reads "王$女士，感谢光临！", and the saved intent behind that message's sent PendingIntent carries "13900000009" as its phones extra rather than the first receiver's number.